The stock item autocomplete list can crash or show wrong entries while the user types. Its shared list of matched items is changed on the filter's background thread while the UI thread may be reading it. Matched items should only change where they are read, so filtering is reliable.

Right now performFiltering clears matchValues1 at the start and then refills it with every item whose name contains the lowercased prefix. performFiltering runs on the Filter's worker thread, but getValues reads matchValues1 on the UI thread. So a read can land in the middle of a clear or addAll and see an empty or half-built list, or trip a concurrent modification. The local matchValues list that performFiltering already builds and hands back through results.values is enough on its own. I'll stop touching matchValues1 in performFiltering and refill it in publishResults, which runs on the UI thread.

I'll refill it only when the prefix is non-null and non-empty and results.values is non-null. That mirrors the branch that used to touch matchValues1, since the old clear and addAll sat in the non-empty-prefix path. An empty prefix then leaves the previous matches in place rather than wiping them, and that behaviour probably deserves a check against what getValues callers expect. The assignment to dataList stays as it is. A test should filter with a prefix and check that getValues returns exactly the items whose names contain it. A second test should filter repeatedly while reading getValues, to pin down that no half-filled list is seen.